Several client test classes each declare their own identical static helper that turns a field map into a request DTO through Jackson. The copies drift and clutter every test. The helper should live in one place that all tests extending ClientTest share.

Right now Client013Test, Client016Test, Client007Test and the abstract OmsCallsTest each carry a private-by-package static dto(Class, Map) that builds a new ObjectMapper and calls convertValue. Each also imports ObjectMapper only for that method. The duplication is the whole problem. All of these classes already extend ClientTest, so the natural home is a protected static method there, with a short comment saying it builds a request or answer DTO from its JSON fields. I'm not adding a separate utility class or a static import, because the shared base class is already the common point and the call sites stay unchanged.

In each subclass I drop the local method and the now-unused ObjectMapper import, and ClientTest gains that import. The calls such as dto(LoginRequestDto.class, Map.of(...)) in omsLogin resolve to the inherited method without edits. The behaviour stays identical, since the body is the same as before, so the existing tests that use omsLogin are enough to confirm it. Other test classes may hold more copies, and those probably need the same cleanup.